FacebookStatusDisplayerActivity contains unnecessary code that lint and IDE inspections flag. The button setup in onCreate casts each view to ImageView only to attach a click listener. The pager adapter's getSMS keeps the result in a temporary variable before returning it, and isViewFromObject casts the object to LinearLayout before comparing it. None of this changes behaviour, but it clutters the code and ties the listeners to one widget type. The warnings should go away, the class should read more simply, and paging, copy, share, previous, next and random should behave exactly as they do now.

Right now the activity finds the copy, shareicon, previcon, nexticon and randicon views and casts each one to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the Java code to those elements being ImageViews in the layout. If someone later makes one of them a Button or a plain View with a background, the cast would throw at runtime even though the click handling would still work. With the casts gone, ImageView is no longer used anywhere in the file, so its import goes too.

In StatusPagerAdapter, getSMS stores smsList.get(i) in a local and returns it straight away. Returning the call directly is the same. isViewFromObject compares view == (LinearLayout) object. For a reference comparison the cast is pointless, and it is not harmless: if instantiateItem ever returned anything other than a LinearLayout, the cast would throw ClassCastException instead of just returning false. A plain reference comparison is the right contract for isViewFromObject. I keep the LinearLayout import because the adapter probably still builds or casts LinearLayout pages elsewhere in the class. I should confirm that before dropping imports, and likewise check that TextView and the others are still referenced.

I'm not changing any listener bodies, the pager index logic, or the bounds checks in prev and next, which test getCurrentItem() > 0 and getCurrentItem() < statusAdapter.getCount() - 1. This is a cleanup only. I also considered moving the listeners into XML onClick attributes or a single shared listener, but that changes the layout file and the structure, which is more than this needs.

There is no logic to pin down beyond "nothing changed". A smoke test on device or an instrumentation test should open the activity with a statuscategoryindex extra and check that the pager starts on that item. It should confirm that prev and next move by one and stop at the ends, and that copy, share and random still respond. A test that swipes through pages would show that the adapter still matches its views without casting.